This file no longer compiles because it imports `app.config2.ActivityOverviewComponent` and `app.profile.ProfileViewModel`, and those classes now live under other names and packages. The view model wiring should build again and resolve to the current classes, without changing how the rest of the file refers to them.

The file imports `app.config2.ActivityOverviewComponent` and `app.profile.ProfileViewModel` next to many other view models. It is probably a registration or dependency module. The activity overview type is now `ReceiptListViewModel` in `app.config2`, and the profile view model is now `UserViewModel` in `app.compose.ui2`, so both imports need to point there. A plain import of the first one would collide with `app.receipts2.ReceiptListViewModel`, which this file already imports. I will therefore import both under their old names with `as` aliases. That keeps every use site in the file unchanged and avoids two same-named types in one scope. Renaming the uses to fully qualified names would also work, but it would touch more lines and read worse.

The risk is mixing up the two `ReceiptListViewModel` classes. Every place that names `ActivityOverviewComponent` must get the `config2` one, and the bare `ReceiptListViewModel` must stay the `receipts2` one. Other files that still reference the old names need a look. A test should check that the module builds and that each registered type resolves to the intended class, especially the two receipt list view models.